The generated Gson adapters for enum-like union types quietly turn a JSON null into a Java null, so a field the model treats as always present can end up null and fail later, far from the parse. A null should make parsing fail right away.

Today `ContentItemUnionType`'s `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Only a string or a number reaches the `nameToConstant` lookup. Strings that have no mapping fall back to a default constant. So a null on the wire gives a null value, while an unknown string gives a real constant. That is the inconsistency. Callers probably expect a value, not null, so the null surfaces later as a confusing failure somewhere else.

I'll drop the peek and let `jsonReader.nextString()` handle every token. Gson's `nextString` rejects a null token, so parsing stops at the bad input. The fallback for unknown strings stays as it is, and I'll add a comment so nobody later mistakes the throw for the UNKNOWN path. Without the peek, the `JsonToken` import is unused and goes too. The same change applies to the sibling adapters such as `TagV2`, `InputField` and `HotspotType`. Anything that relied on getting null back still needs a look. A test should check that a null token throws, that a mapped name decodes to its constant, and that an unmapped string still decodes to the default constant.